The supplier maintenance form still reaches the server through the old service fields on AppContext: dataServer, supplierServer, reportServer and the lowercase session. The dialogs around it, such as the purchase invoice, price list and sales note cost dialogs, now use the consolidated, capitalised accessors on AppContext, so this form no longer matches and probably will not build. Bring the form in line with the shared accessors. Loading, creating, updating and deleting suppliers, RUT lookup, contacts and the purchase document search must behave exactly as they do today, with the same error reporting.

Today the supplier form talks to three separate service fields. It calls getSupplierRecord, getCommuneName, getPaymentConditionName, getDefaultPaymentCondition, deleteSupplierContact and getSupplierContacts on AppContext.dataServer. It calls getCountryName, findSupplierByRut, deleteSupplier, createSupplier and updateSupplier on AppContext.supplierServer. It calls getPurchaseDetail on AppContext.reportServer. Every call passes AppContext.session. Each call is wrapped in a try/catch that shows the exception through UtilI.showException and then returns early, with false in loadSupplier.

The other dialogs have moved to AppContext.DataAccess, AppContext.CatalogService, AppContext.ReportService and AppContext.Session. They also fold what used to be documentService calls into DataAccess, and one dialog has switched from a separate Services holder to AppContext. This form is one of the stragglers, so its references point at fields that the rest of the code has stopped using.

The fix is to repoint each call rather than wrap or alias the old names. Every data and supplier call goes to AppContext.DataAccess, the purchase detail report goes to AppContext.ReportService, and the session argument becomes AppContext.Session. I considered keeping a supplier-specific service, since supplierServer used to be its own object. But the other dialogs send supplier-adjacent work such as getDefaultPaymentCondition through DataAccess, and none of them reach for a separate supplier service, so DataAccess is the consistent target. Adding compatibility fields with the old names would leave two ways to reach the same server and defeat the point of consolidating.

The part that needs care is the methods that used to live on supplierServer: getCountryName, findSupplierByRut, deleteSupplier, createSupplier and updateSupplier. I still need to look at the DataAccess interface to confirm it exposes each of them with the same parameters and return types. That means Supplier2 from findSupplierByRut and SaveResult2 carrying id, electronicType and xmlEmail from createSupplier. The same goes for getPurchaseDetail on ReportService, which takes a long positional argument list ending in dnFoliosCheck.isSelected(), a null, four -1 values and three false flags. Any reordering there would silently change the report, so the signature has to match exactly. Nothing else in these methods should change: the mode checks in lookupRut, the null return when no RUT matches, the radio selection after create, and the early returns on exceptions all stay as they are.

Beyond this form, other files still need the same treatment, so I will search for any remaining uses of the lowercase fields and of Services. The old fields should only be removed from AppContext once nothing refers to them. The Spanish comments and the Chile default in newSupplier are unrelated and stay.

For testing, the first check is that the module compiles against the new AppContext. After that, the behaviour to pin down is as follows. Loading an existing supplier fills the commune, country and payment condition names. Creating a supplier writes back the server-assigned id, electronicType and xmlEmail and selects the matching radio. Updating and deleting a supplier reach the server. Typing a known RUT in create mode fills the form. Contacts reload after a delete. The document search returns the same rows for the same filters. A forced server error should still show the dialog and leave the form as it was.